Selection criteria throughout the codebase use bare numbers for the comparison operator and the joining connective, such as 1 and 9. Readers cannot tell what a condition filters on without looking up the code meanings. The calls should spell out the operator and connective by name so each query reads clearly.

In cancelAllPurchaseOrderLineDetails, the criteria for loading a purchase order line's details call addCondition with 1 as the operator and 9 as the connective. Judging by the named constants that other call sites substitute for the same pair, 1 probably means an equality match and 9 an AND join, so the query fetches the details whose purchaseorderline equals the line's ID. The numbers carry that meaning without showing it. I am switching to SelectionCriteria.EQUAL and SelectionCriteria.AND instead of adding a local comment or a private constant, because the named constants make the call self-describing everywhere. Leaving the numbers in place would just move the lookup into a comment.

This only holds if EQUAL really has the value 1 and AND has 9, so I still need to check those values. If they match, the compiled call is identical and the query keeps its behaviour, including the early return when getCollection yields null. The same substitution runs across the other persistence and processing classes. Other operators get the same treatment, for example 6 becoming SelectionCriteria.LESS for the drivingDate filter elsewhere. Wherever a file refers to the class only by its fully qualified name, it needs an import. Instead of a new test, existing tests that load details for a line should still return the same rows.